The evaluation details screen, along with several sibling screens, refers to its views through binding fields named with single letters like a, f, k, m and n. Nobody can tell which field is the video player, the like button or the tab strip without opening the layout and counting. The same letter also means different views on different screens, which invites mistakes. I want every view these screens use to have a descriptive id, and the code to use those names, with no change to how any screen looks or behaves.

The activity drives everything through mBinding. When itemBean.id is "0" it shows a placeholder (h), wires the close button (e) to finish and hides the content container (b). Otherwise it casts the app bar (a) behavior to CustomAppBarLayoutBehavior and starts the Jzvd player (f). It then handles like (k), collect (m), the bottom comment entry (c) and the comment count (l). The pager is n and the tab layout is i. When the app bar collapses it shows the collapsed title (g), the back arrow (d) and the toolbar (j). All of that logic is fine. The problem is only that the field names say nothing about what they are.

Binding field names come from the view ids in the layout, so the real fix is to give each view a meaningful id and then follow the renames through the Kotlin. I could add local vals with good names that alias mBinding.f and the rest, but that is a second naming layer that drifts. It also leaves the layout just as unreadable. Renaming at the source is the only option that helps both sides. The names I'm settling on are linearLayout, ivBacks, container, ablAppBar, jzVideo, tvLike, tvSc, detailPageDoComment, tvPl, viewPager2, tabLayout, llTitle, ivBack and toolbar. The official video details screen shares the collapsing-header pattern, so it should get the same names for the same roles: ablAppBar, jzVideo, llTitle, ivBack, toolbar, tabLayout, viewPager2, plus bottomView for its send bar. The draft screen gets the same treatment with tvGliOrqx, constraintLayout13, tvAllCheck, tvDelete and the rest.

The letters are per-layout, and that is the main trap. Here f is the player, but in the official video screen f is the collapsed title and e is the player. Here i is the tab layout, but in the official video screen i is the pager and g is the tab layout. I can't rename by pattern across files. Each reference has to be mapped by its role in that specific layout. A wrong mapping usually still compiles when both views share a type, for example two TextViews. So I'll read each usage against the layout rather than trust the compiler alone.

A few couplings must survive the rename. The app bar in the layout still has to declare CustomAppBarLayoutBehavior, or the cast throws ClassCastException. The jzVideoState observer takes the app bar's first child and changes its scroll flags, so the header must stay that first child. The reply handlers rely on the comment page sitting at pager index 1. That index depends on the pager, not the id, but I shouldn't reorder anything while editing the layout. Comments that name the old letters need updating too, such as the note contrasting the tvPl handler with the comment entry. The note about g staying INVISIBLE should probably follow as well, and so should similar notes in the official video screen about f, d, h and b.

Other code may reach these views by id, such as findViewById calls, styles, or ConstraintLayout constraints that reference sibling ids inside the layouts. All of those have to be updated in the same pass. A stale constraint reference only degrades the layout instead of failing the build, so I'll probably grep each old id before I'm done.

Testing should pin down behaviour rather than names. The id "0" item should show the placeholder and close. A real item should play, resume from a positive video_position, and toggle like and collect counts, including the "0" fallback labels. Tapping the comment entry on the introduction tab should switch to the comment tab. Collapsing the header should reveal the title, back arrow and toolbar, and tapping the title should expand the header and resume playback. The official video and draft screens need the same checks for their visibility toggles.